The static-IP list screen's swipe-to-delete code is written against swipe-menu types and methods with unclear one- or two-letter names. It is hard to read, and it does not line up with the library's named listener, creator and menu-item API. The sibling list screens need the same treatment. This screen should use the library's descriptive API. Behaviour must stay the same: the right-hand delete item keeps its colour, text, text colour and size. Tapping it closes the menu and then acts on the tapped row. A non-negative position still gets a delete menu.

Today the activity wires its swipe menu through types with unclear names: k for the menu click listener, h for the bridge passed into its callback a(h, int), i for the menu creator, and j for the menu item. The item is configured through iH, cA, iI, iJ and iK, and added with rightMenu.a(...). In the click callback, menuBridge.IB() closes the menu before anything else happens. Then getDirection() == -1 selects the right-hand menu, and the position indexes mDeviceList. Nobody reading this can tell what iJ or IB does without the comments beside them. Those comments are the only documentation.

I want the activity to speak the library's named API: SwipeMenuItemClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. On the item builder that means setBackgroundColorResource, setText, setTextColor, setWidth and setHeight. The menu is added with addMenuItem and closed with closeMenu. The mapping follows what each call already does, and the inline comments back it up: colour, title, text colour, width and height. I keep the same arguments in the same order. The item still uses R.color.bottom_delete_text_color, the delete string, Color.WHITE, and layout_dimen_150 for both width and height.

The one shape change is the click callback. The named listener's onItemClick takes only the bridge, not a separate position. So I read the position from menuBridge.getAdapterPosition() into a final local named position, and the rest of the body keeps using that name unchanged. I could restructure the handler, but a local that preserves the old variable keeps the delete logic untouched. I keep the close-before-remove order, because the comment says an open menu must not outlive its row. The list has a header added with addHeaderView. I still need to check that getAdapterPosition() yields the same index the old second argument did. If it includes the header offset, mDeviceList.get(position) would point at the wrong entry or overflow at the end. The creator lambda keeps its position >= 0 guard, so nothing changes about which rows get a menu.

This only compiles cleanly if the other screens move together. PrivateCloudUserListActivity and WirelessListActivity use the same short-named types, including the item-click listener and, in WirelessListActivity, the long-click listener, and are being converted the same way. I also need to search the project for any remaining imports of the short names from the swipe package. After that the swipe dependency should expose only the named API to this code.

A test should pin down three things. First, swiping a row and tapping delete removes the entity at the tapped row, including the first row below the header and the last row. Second, the menu is closed after the tap. Third, the created right menu holds exactly one item with the delete text, white text, the delete background colour, and a width and height of layout_dimen_150. Checking the left-menu branch confirms that non-right directions still do nothing.